Many data-binding classes each route indexed view clicks through their own small helper type: ClickHandlers, ConfirmCallback, OnClickCallback, ClickCallback, OnClickListener and more. They all do the same job under different names. I want one shared click helper used everywhere, so the bindings are consistent and easier to maintain.

Today AddressFormBinding implements ClickHandlers.ClickListener and builds its single callback as a ClickHandlers with source id 1. A comment there notes that _internalCallbackOnClick ignores that id. Sibling bindings do the same thing with differently named helpers, and each one pairs a listener object with an integer source id that is passed back to _internalCallbackOnClick. Because the duplication is only in naming, I'm consolidating on one helper, IndexedClickListener, with a nested IndexedClickCallback interface, and not keeping per-screen wrappers. IndexedCheckedListener already follows this indexed pattern for checked changes, so the new helper matches an existing convention.

In this file I swap the implemented interface and the constructor call, keeping id 1 and the order relative to invalidateAll. The callback method's signature has to match what IndexedClickCallback declares, which probably means leaving _internalCallbackOnClick as it is. The other bindings need the same swap, and the old helper types can probably be removed once nothing refers to them. A test should confirm that clicking the confirmation button still reaches the view model, and that in multi-id bindings such as AddContactFormBinding each source id still dispatches to its own case.